In CarouselView's popAdapter, the local that holds the outer stack level after a pop is called state2. The name says nothing about its role next to state, so the method is harder to read. Rename it to convey that it is the outer level, with no change in behaviour.

popAdapter pops the top NestedState into state. It then peeks at what remains on mAdapterStack, or uses null if the stack is empty, and stores that in state2. The selection to restore comes from state2.selectedItem, falling back to 0. The comment beside it already says this is the selection the outer level had when the nested adapter was pushed. The name state2 hides that relationship. A reader has to go to the comment to learn that it is the enclosing level and not a second copy of the popped one. Renaming it to outerState makes the code say what the comment says.

This is a pure rename of a method-local variable. Nothing outside popAdapter can refer to it, and the null check, the fallback of 0, and the setAdapterInternal call stay the same, so nothing else needs to change. No new test is needed. Any existing tests for popping with a non-empty stack and with an empty stack should still pass unchanged.